The base activity passes bare numbers as request codes: 658 when asking for fine location, 418 when asking for storage, and 7311 when checking the result of the update flow. Nothing shows what these numbers mean or where else they must match. Subclasses and other screens have to copy the same literals to react to these results, and that is easy to get wrong. The request codes should be named and defined in one shared place, so every place that starts or handles these requests refers to the same values by name.

Today BaseActivity hard-codes its request codes. Both location paths call requestPermission for ACCESS_FINE_LOCATION with 658. One returns false right away, and the other invokes the callback with false, before the user answers. The storage check asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with 418 when neither is granted. onActivityResult compares the request code to 7311, and when the result is RESULT_CANCELED it calls mPresenter?.saveAvailableUpdate(true). These numbers only work if every caller and handler uses the exact same literal, and nothing ties them together.

I want named values in the Constant object in the util package, which I can import next to Log and Ui. I'll use REQUEST_LOCATION_PERMISSION, REQUEST_STORAGE_PERMISSION and UPDATE_REQUEST_CODE. I could put private constants in a companion object inside BaseActivity, but the update flow that starts request 7311 probably lives somewhere else, in the update dialogs or the presenter. Subclasses may also handle onRequestPermissionsResult themselves, so a shared object fits better than something private to this class. The comments that name 658 and 7311 need to refer to the names instead, or they will go stale.

The main risk is changing a value by accident. The constants must keep 658, 418 and 7311 exactly, unless I also update every place that starts or handles these requests. So before I call this done, I need to search the project for the bare literals, especially where the in-app update is started with 7311 and any onRequestPermissionsResult overrides that check 658 or 418. I also need to check that Constant doesn't already hold a different request code with one of these values, since a collision would send results to the wrong handler. Android also limits the range of request codes, and these small numbers are within it.

The behavior should stay the same: location and storage checks still return false or invoke false right after asking, and a canceled update result still records that an update is available. A test should check that a canceled result with UPDATE_REQUEST_CODE calls saveAvailableUpdate(true), and that other codes or RESULT_OK do not. It should also check that the permission requests go out with the named codes.